The push-ID upload call in PushIdApi still builds against the old networking library's CacheStrategy and its successCode/failureCode callback hooks. The rest of the project's API classes are moving to the new netlib request listener and its callback names, so this class must follow. Otherwise it stops compiling, and push-ID uploads no longer log or report their outcome.

PushIdApi currently takes a CacheStrategy from com.network.http.core in its constructor and passes it to ApiRequest. Its anonymous ApiCallbackWithTag overrides successCode and failureCode, logs "上传推送id成功" or "上传推送id失败", and defers to super with the codes unchanged. The base ApiRequest and callback classes are probably moving to OnRequestBackListener and getStatus/getErrorStatus, which is what CaptchaApi, FileUploader, SysPhoneApi and AppUpdateApi are being aligned to. So this class needs the same treatment or it will break the build.

I'm keeping the parameter name cacheStrategy even though its type becomes OnRequestBackListener. That matches the sibling classes and keeps the change small. Renaming it would make the code clearer, but it is not needed. The behaviour must stay identical: log, then pass result, action and message through to super untouched. Callers that still construct PushIdApi with a CacheStrategy will need a look. A test should check that success and error statuses come back unchanged from super.